When the highest-grade-change dialog grants a reward, it reports the reward through its own separate notifier helper. Other screens react through the shared notification events instead. Because of that split, listeners that rely on the shared reward-dismiss event may not react to rewards from this dialog. Reward handling should go through one consistent notification path.

Right now HighestGradeChangeDialog calls RewardNotifier.notifyReward(rewardValue, 1) in two places. The first is when a reward entry with getReward_type() == 1 is added to rewardValue, right after startDisappearAnimation. The second is in onClosed, when hasRewardId() is true. Elsewhere the app is settling on NotificationEvents as the hub: LevelDialogFragment now registers and removes itself as an observer there, and UserState fires notifyTaskFinished through it. This dialog probably needs to signal through the same hub so those observers hear its rewards. I'll switch both calls to NotificationEvents.notifyRewardDismiss with the same arguments and swap the import. That way the reward value and the type argument of 1 reach listeners unchanged.

I'm not keeping RewardNotifier as a wrapper, because two paths for one event invite drift. One edge case: if both the type-1 branch and onClosed run, the event may be fired twice. That matches how the code behaves today, but it still needs a look. A test should confirm that a registered NotificationEvents observer receives the reward value once per trigger. Any other callers of RewardNotifier still need checking.